In the consumer record list, tapping a row that has no student order crashes the screen, and when loading records fails the pull-to-refresh spinner keeps spinning forever. Taps on such rows should do nothing, and a failed load should still end the refresh.

In the item click handler, the else branch builds an OaStudentOrderBean.ItemsBean from itemBean.getStudentOrder().getOrderId(). Nothing checks for null first. A comment there says rows reaching this branch must carry an order, but the data does not always honour that, so a row without an order throws a NullPointerException. I could try to filter such rows out when the list is built, but the click handler is the one place that actually dereferences the order. A guard that returns early before building the bundle is the smallest fix that covers every source of such rows. I'll also reword the comment so it states the new behaviour: a tap on a row without an order is ignored.

The error callback shows a WarningDialog only when the message is non-empty, and it never calls mRecyclerView.refreshComplete(). That call belongs after the dialog check, so the spinner stops even when the message is empty and no dialog appears. A test should pin down both things: a tap on an order-less row in the fallback branch is a no-op, and an error ends the refresh state whether or not a message is present.